The reward-ad listener classes and their callers use meaningless parameter and local names such as str, i, z, an and am. The static field named appId actually holds an ad unit id. Rename these to say what they hold, so the ad flow reads clearly, with no change in behaviour.

Today PangleLoadListener takes (PangleRewardAd pangleRewardAd, String str) and assigns the fields owner and adId. Its onError(int i, String str) schedules the reset, asks SDKClass for the next ad, and sends the error code i in the analytics event. Nothing here is broken; the names just hide what each value is. I'll name the constructor parameters after the fields, owner and adId, and assign them through this. onError's arguments become code and message, and the event string and its order stay exactly the same.

The same cleanup goes across the sibling classes: MiuiLoadListener, PangleInteractionListener with its onRewardVerify arguments, PangleResetTask, and the show runnables. Renaming the static appId to adId on PangleRewardAd and MiuiRewardAd also means updating getAdId, loadDefault, the Miui load call, and the test fixtures that assign these fields directly. The existing RewardAdTest cases should still pass unchanged once they use the new field name.